OverlayPane misbehaves in two ways. Re-adding an overlayer that is already present updates the internal list but leaves a stale child component behind. Also, setting the preferred or minimum size changes the caller's Dimension object in place. Both should be fixed so that callers see predictable results.

When an overlayer is added again, the code finds it in `overlayers` and takes it out of that list before putting it back at the requested index. The Swing component itself stays a child of the panel, so the container's child list and `overlayers` can drift apart. This probably leaves duplicate or wrongly ordered children. I'll call `remove(overlayer)` next to the list removal so both are cleared before the overlayer is added back.

The preferred-size and minimum-size setters subtract the overlay insets by writing directly to `width` and `height` on the Dimension they receive. A caller that reuses that Dimension, or passes a shared constant, ends up with a shrunk object. After the null check I'll make a copy with `new Dimension(...)` and work on the copy; the null early return stays as it is. Tests should check that a Dimension passed to either setter is unchanged afterwards. They should also check that re-adding an overlayer leaves exactly one child component, at the new position.